The category-picker handler in DispatchWorkersActivity holds the inflated popup layout in a local named `view1`. Nothing in that name tells a reader it is the dropdown's content view, the view whose six type entries get click listeners. Similar placeholder names (`arg0`, `s2`, `item1`, `list2`) turn up in other customer-related classes too. I want these locals and parameters to say what they hold, so the code reads clearly, and I want no change in behaviour.

Today, tapping the category selector inflates `popupwindow_dispatch_categary` into a local called `view1`. The code builds a `PopupWindow` from it that is 200 px wide and wraps its content height, is focusable and closes on an outside touch. It shows the window as a dropdown under `llSelectCategary` at the offsets -28 and 2. It then registers the activity as the click listener on `tv_dispatch_type0` through `tv_dispatch_type5`. All of that is fine. The only trouble is the name, which hides that this is the popup's content view.

I'll rename the local to `popupView` at its declaration and at every use: the constructor, `setContentView`, and the six `findViewById` calls. I'm keeping the names local instead of turning the content view into a field. The comment already explains that a new popup is inflated on every tap and that only `popupWindow` needs to outlive the click, for the type cases to dismiss it. The width, the offsets and the listener wiring all stay exactly as they are. I'm also leaving the layout name alone. Its spelling is unclear, but resource ids belong to the XML, so they are out of scope.

The same cleanup is going into sibling classes at the same time. That covers the broadcast receiver's `onReceive` parameters, the list of stage names in the customer-list request, the callback parameters in the stage-change presenter (`data`, `info`, `errorMsg` and so on), and the next-row item in the team adapter. None of this changes behaviour, so no new test is needed. A compile plus a manual check is enough: the dropdown still opens in the same place, and each type entry still reaches the activity's `onClick`.